The CustomImageSerializer for CustomImage2 is written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, GeneratedSerialDescriptor, ProtoWriter2, and an encoder parameter of a type named lmi. It should use the standard kotlinx.serialization API, the same way the other generated serializers in the package do. The outcome I want is a serializer that implements the library's interfaces and produces the same single-element "custom_image" structure, with "image" at index 0. That lets the library's own encoders and decoders drive it directly, and it keeps this serializer consistent with its neighbours.

Today CustomImageSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. Its childSerializers returns a ContentSerializer array holding ThemedImageSerializer3.INSTANCE. Deserialization takes a Decoder2 and opens an ElementDecoder. Serialization takes an encoder whose type is the unclearly named lmi. It calls encoder.d(descriptor) to get a ProtoWriter2, writes the image with writeMessageField at index 0 and finishes with flush(). The static block builds a GeneratedSerialDescriptor named "custom_image" with an element count of 1 and one addElement("image", false).

Neither lmi nor the call d mean anything to a reader. More to the point, the whole class sits on abstractions that kotlinx.serialization already provides. The neighbouring serializers, SwitchableBadgeSerializer, OpenDeeplinkSerializer and MultiorderFilterSerializer, are moving onto GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and PluginGeneratedSerialDescriptor. Leaving this one on the old types would make it the outlier in the package.

I'll do a mechanical one-for-one mapping:
- GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and lmi becomes Encoder.
- encoder.d becomes beginStructure, and writeMessageField becomes encodeSerializableElement.
- flush() becomes endStructure(descriptor). This needs care: endStructure takes the descriptor, and it is what closes the structure that beginStructure opened. A bare flush has no equivalent there.

I'll keep the local variable names such as protoWriter and serialDescriptorApi, as the sibling files do, so the change stays a type swap rather than a rewrite. The existing behaviour stays as it is. The image is still written unconditionally through ThemedImageSerializer3 with no default-value check, and the descriptor still reports one required element at index 0.

The decode loop body is unchanged apart from the decoder's type. I still need to check that the methods it calls on elementDecoder have the same names on CompositeDecoder. The same goes for the getClass() null-check idiom and how the mask tracks the required field. If the loop calls anything with an in-house name, it has to be renamed too. typeParametersSerializers still returns EatsComposeUtils.emptyArray, whose element type now has to be compatible with KSerializer[]. Other files use PluginHelpers.EMPTY_SERIALIZER_ARRAY, so I should confirm EatsComposeUtils.emptyArray is typed accordingly. ThemedImageSerializer3 must itself be a KSerializer for encodeSerializableElement and the child array to compile. It probably is being migrated alongside, but that needs a look.

A test should round-trip a CustomImage2 through a kotlinx.serialization format, such as Json, using CustomImageSerializer.INSTANCE. It should check that the encoded form has exactly one "image" field and that decoding returns an equal ThemedImage. A second check should confirm that decoding input without "image" fails on the missing required field. Finally, the test should assert that the descriptor's serial name is "custom_image", that its element count is 1, and that element 0 is named "image" and is not optional.